The server's success status, 10000, is written as a bare number in every view model's response check, including ReadEndViewModel's two callbacks. This makes the meaning unclear and means any change to it has to be repeated everywhere. The success check should use one shared definition across all callers.

In ReadEndViewModel, both network callbacks compare ndData.StatusCode against the literal 10000. One is the Response_40026 handler and the other is the Response_400261 books handler. On a match, each takes the first element of ResponseObject and posts it, or in the books handler its books. The same literal is repeated in the Splash, Store, Gift, Vip, VipTask, ChapterReward, ReadHistory and NewWelfare view models, and some of them write it in reversed order as 10000 == StatusCode. Nothing names the value, so a reader has to know it means success.

I'm putting a constant on BaseData, SUCCESS_CODE, because the status field already lives on that class. Every caller then reads the success code from the same type. Other codes such as 10001 in ChapterRewardViewModel stay literal for now, since this pass covers only the success case. Behaviour must not change: the constant has to equal 10000 exactly, and each branch keeps its current body, including the get(0) access. A test should check that SUCCESS_CODE is 10000 and that a 10000 response still reaches getResponseLiveData and getBooksLiveData.